When the user leaves the health notice screen before its 2.5-second hand-off, the pending delayed launch stays queued on the main looper after the activity is destroyed. The destroyed activity should leave nothing scheduled behind, and no game activity should open.

Right now onCreate builds an anonymous Handler on the main looper and posts the startGameActivity hand-off with a 2500 ms delay. The runnable checks isFinishing() before launching, so a back press probably already stops the game from opening. But the message itself stays queued after the activity is destroyed. It keeps a reference to the dead activity until it fires, and it leaves a task on the looper for no reason. I can't cancel it because nobody keeps a reference to the Handler.

I'll keep the Handler as a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before calling super. That clears everything this activity posted and nothing else. I'm keeping the isFinishing() guard as a second check. The test should drive the activity through back, pause, stop and destroy, then idle the main looper and assert that no scheduled task is left. After that it should advance past three seconds and check that no activity was started.